Across the codebase, lambdas and coroutines return or pass their "no meaningful result" value as `j28.a`. That name is unclear: a reader cannot tell that it is Kotlin's `Unit`. I want every such use, including in AwayCheckCoroutine, to refer to Kotlin's standard `Unit` directly. Behaviour must not change; the code should just be easier to read.

In AwayCheckCoroutine, both branches of the `invoke` switch create a copy through `create`, run `invokeSuspend` with the unit value, and return that same value. The comment there says the lambda never suspends, so the result of `invokeSuspend` is dropped. `invokeSuspend` also starts by loading the unit value into a local. Each time, that value is `j28.a`, a name that says nothing about its meaning. The same local shows up in many other `invoke` methods, such as the Compose content lambdas, ResetJob and NavigationAction. ComposeBlockLambda also uses it as an effect key, and there a comment mentions it by name too.

I plan to import `kotlin.Unit` in each file and use `Unit.INSTANCE` in place of `j28.a`. I will not add a new local alias, since that would just repeat the problem. This is only safe if `j28.a` really is the `Unit` singleton, and I still need to confirm that before swapping. Returned values are probably compared against it elsewhere, and the ComposeBlockLambda effect only launches once if its key stays constant. After the swap, any tests should still pass unchanged, and `invoke` should return exactly `Unit.INSTANCE`.